The paint screen loses work. If the drawing can't be written to storage when the user taps finish, the failure is ignored and the screen still closes as if it had saved, so the drawing is gone. It should stay open with the drawing intact and show a message that saving failed. Undo also has problems: it rebuilds the canvas at a fixed 800×480 size whatever the screen is, and it resets the pen colour swatch to black. Undo should instead match the screen size and leave the swatch showing the colour the pen is actually using.

In the finish handler of SampleMultiTouch, the bitmap is compressed to a PNG through a FileOutputStream. The catch block is empty, so any exception falls through to building the result Intent, and the activity returns as if the file exists. Whoever receives that result reads the file by name and finds nothing, or an old file. The stream is also only closed on the success path. I'll wrap the compress and flush in try/finally so `out` is always closed. In the catch, I'll show a long Toast using a save_failed string resource and return before the Intent is built. That keeps the activity alive with the drawing. The same string is probably shared with the other screens that get the same treatment.

For undo, BM is recreated as 800 by 480. The rest of the screen is sized from get_width() and get_height(), so I'll use those instead. The ColorView is recreated with Color.BLACK, but mPaint keeps whatever colour was chosen, so the swatch ends up wrong. I'll pass mPaint.getColor() so the swatch matches the pen. I think the pen keeps its width too, but that needs a check.

A test can force the failure by creating a directory at the target file path before tapping finish. It should then assert three things: the activity is not finishing, the latest toast says save_failed, and once the directory is removed, a second finish returns RESULT_OK.